On the company info screen, picking a new logo or business licence image shows it as the preview right away, even when its upload then fails. The screen then shows an image that saving will not keep, so the employer believes the new picture was stored. After a failed upload, the preview should go back to the image that saving actually keeps: the one loaded with the company's info, or the last pick that uploaded successfully. Also, when the company info request returns an empty list, the screen currently fails instead of simply leaving the form blank.

Picking an image shows its preview in binding.ivHead or binding.ivLicense, then uploads it. In onResponse, a success with response code "0000" stores the returned file name in iconUrl or licenseUrl. A null body just returns, and onFailure is empty. Either way the preview still shows the failed pick, while iconUrl or licenseUrl keeps whatever it held before. That value is what saving sends, so the screen and the saved result no longer match.

To restore the preview, I need to remember what each slot last showed that saving keeps. I'll add two fields, iconShown and licenseShown. initView sets them from info.getDisplayLogoUrl() and info.getBusinessPicUrl(), since those are the images already on record. A successful upload sets the matching field to file.getPath(). I keep that path rather than the returned file name, because the preview showed the local file and the returned name is probably not a loadable image address. onFailure then calls ImageLoaderHelper.displayImage with the remembered value for the slot chosen by type. I'll have the null-body case call onFailure(call, null) so both failure paths go back through one place. The branch for a response code other than "0000" still only shows a toast, and I want to look at it separately.

Edge cases: the upload callbacks compare type only against 1 and 2. If no company info has loaded and nothing has uploaded, the remembered value is null, and displayImage probably clears the view or falls back to its placeholder, which matches what saving would keep. Ordering is safe because a later successful upload overwrites both the stored name and the remembered path together.

Separately, the company info handler calls list.get(0) right after parsing the JSON array. An empty or null list should return and leave the form blank rather than fail. A test should pick a logo while the upload is forced to fail, both by a bad status and by a cut connection. Straight after the pick the preview should differ from the kept image, and once the failure is handled it should match the kept image again.